The Spanish About screen says the app is for caregivers of children aged 3 to 5. The app actually serves ages 3 to 8, and the English About text already says "(ages 3-8)". The Spanish description should give the same age range so Spanish-speaking caregivers get accurate information.

In UiInitializer, the Spanish about text is built as a run of SpannableString pieces, each colored with a ForegroundColorSpan. The piece that opens with "esta\u0301 dirigida a los cuidadores" hard-codes "(edades 3 a 5 an\u0303os)". That range is simply wrong. The English text reads "(ages 3-8)", so I need the Spanish to say "(edades 3 a 8 an\u0303os)".

The fix is a one-character change inside that literal. The span is applied from 0 to temp2.length(), so it still covers the whole string and nothing else has to move. I am not moving the copy into string resources here, which would be a bigger change. The test in AboutTest should read the about_main_text TextView and check for "(ages 3-8)" in English. After switching to Spanish, it should check for "(edades 3 a 8 an\u0303os)". I keep the combining-character escapes exactly as they are so the match works.